The page-config fields that the menu fragments read have unclear or inconsistent names. The same logo setting is reached through two different names in two fragments. The highlight list id, page title, background image, child page list and menu style also have vague names, and so do the colour lookup, screen-width metric, JSON parser accessor and event posting call. The config model and helpers now use clear, consistent names, and every menu fragment should read them the same way so the project builds again. Users should see no change: highlights, logos, titles, background images, divider colours and toolbar events behave as before.

Today SlideVerticalMenuFragment reads several page-config fields from getMyPageConfig(). It checks highlightListId for emptiness and the "0" sentinel before building the highlight list URL. It resolves logoSettingId through SpnConfig.getSetting for the logo and uses title for the toolbar when a slide menu item is chosen. It parses the highlight response with GsonProvider's getGson().getParser(). It also colours the divider with SpnConfig.getColor(2). SlideMenuFragment reads the same logo as logoImage, so one concept already has two names. Names like c_2.a().d for posting the toolbar state are simply unclear. The config model and helpers have moved to descriptive names, and this file has to follow or it will not compile.

I am renaming at the call sites rather than adding aliases or wrapper getters on the config class. Aliases would keep both vocabularies alive, which is exactly the confusion with logoImage versus logoSettingId. The mapping is highlightListId to contentDisplayAppLayoutId, logoSettingId to pageLogoImageId, and title to pageTitleName. getParser() becomes create(), and getColor becomes getIntValue. The same mapping applies in SlideMenuFragment, MenuFragment, CleanStyleFragment and FlatListFragment. There, image becomes pageBackgroundImageId, pageIds becomes menuItemGuidList, targetId becomes rootPageId and menuStyle becomes componentStyle. ScreenMetrics.displayWidth becomes screenWidth, and the unclear event call becomes EventBus.getDefault().post. The remaining files need a search for any leftover old names.

Behaviour must stay the same. The empty-or-"0" guard on the highlight id stays as it is. So do the null checks on pager_highlight and circle_viewpager after the response, and the try/catch blocks that only print or log. Divider colour index 2 and toolbar colour indexes 1 and 4 keep their values and only change the accessor. One thing still needs a look: whether the renamed config fields keep the JSON keys they had. If the model maps fields by name rather than through explicit serialized names, a rename would silently leave them null. The guard and the catch blocks would then hide the failure as missing highlights or logos.

A test should load a sample page config and check that the renamed fields hold the expected highlight id, logo setting key and title. It should also parse a highlight response through getGson().create() into HighLightModel and confirm the results list is populated. A check that getIntValue(2) returns the same colour getColor(2) returned would confirm the divider is unchanged.